When a PacketSender call fails because the connection dropped or the server never answered, callers get anonymous IOException or CommunicationException subclasses. They cannot tell a disconnect from a timeout without parsing message text. Failures should arrive as distinct, named exception types callers can catch.

Right now PacketSender throws anonymous subclasses in three places. Two are `new IOException(...) {}`: one when the sender is already cancelled before queuing, one when it is cancelled while waiting for the response. The third is `new CommunicationException(...) {}` when the wait for the server's response times out. Connection already declares DisconnectException and TimeoutException, which fit these cases exactly. However, DisconnectException extends Exception and neither class has a message constructor, so I can't throw them here yet.

I'll make DisconnectException extend IOException. That keeps the existing comment's promise that write failures are a subclass of IOException, so existing `catch (IOException)` paths and throws clauses still hold. TimeoutException stays a RuntimeException, and both get a String constructor so the messages are kept. I still need to check whether any caller catches CommunicationException to handle timeouts, since this path will no longer throw it. Tests should pin down that cancelling before the send and cancelling during the wait both throw DisconnectException, and that a timeout throws TimeoutException carrying the action class name.